The course-distribution mapper reads its company list through a one-off wrapper class that reaches back into the nested mapper, and other GraphQL mappers each carry their own near-identical list readers. List reading should work through one shared path so each mapper stays simple and consistent.

Right now CourseListMapper builds the GetCompaniesAllowedToDistributeCourseTo object by reading the typename and then calling readList on fields[1] with a new NestedDataReader wrapped around getCompaniesAllowedToDistributeCourseToMapper. That wrapper exists only to forward each list element to the nested mapper. The same pattern repeats across the queries and mutations, each with its own bespoke reader class, most holding a back-reference to their mapper, such as CategoryListItemMapper, UserItemMapper and OrganizationListReader.

I want to pass the element mapper directly through the shared FieldReaders.listOf helper. I'll hand it companyFieldMapper instead of the outer mapper, because the element is a company, not the wrapping object. The other mappers switch the same way, and the obscure reader.a calls become readList. A test should check that a response with several companies still yields a list of Company2 in the same order, and that the typename is still read from fields[0]. Whether the old wrapper classes can then be deleted probably still needs a look.